The command-building method in Cmd carries clutter that makes the ffmpeg filter construction harder to read. In each of the three video branches, the horizontal and vertical flip blocks first copy the filter fragment into a temporary local and then append it. Near the end of the method there is also a leftover scratch string that is built and never used. I want this cleaned up so the method reads directly and contains no dead code. The generated command string must stay exactly the same, because the output video depends on it.

Today, for each of the three video inputs, the builder checks the horizontal-flip and vertical-flip flags on werbleData. For each flag that is set, it concatenates the current `output` label with the filter text into a local `videoString`, appends that to `stringBuilder`, and then moves `output` to the new label: `[base21]`/`[basee]`, `[base31]`/`[base311]`, or `[base41]`/`[base411]`. The local exists only to be appended on the next line. After the ` -b:v 1M ... ` tail and the output path are appended, a variable `ee` is set to "ffgfgf", has "rrr" added to it, and is then ignored before the builder is returned. It looks like debugging residue. Its purpose is unclear and it has no effect.

My plan is to inline the concatenation into the `append` call in all six flip blocks and to delete the `ee` lines. I considered a bigger refactor, such as a helper that takes the flip filter name and the label and returns the fragment, since the three branches are nearly copy-paste. I'm holding that back. The labels differ per branch, and the "horizontal" flag actually applies `vflip` while the "vertical" flag applies `hflip`. That naming mismatch may or may not be intentional. Folding the blocks into a helper would tempt me to "fix" it, and this task is a tidy-up only. So I keep the filter strings and labels character-for-character and leave the flag-to-filter mapping as it is.

Edge cases are basically about string equality. The Java concatenation order must not change. In particular, `"vflip"+",colorchannelmixer..."` has to remain one argument expression with the same pieces, and the trailing `;` and bracketed labels have to stay intact. The `output = ...` reassignment has to remain after the append, because the append reads the old label. Removing `ee` touches nothing that is returned, since it was never appended to `stringBuilder`. No other file should need changes. The method's signature and return value are unchanged.

For a test, I'd build the command for a werbleData with every combination of the two flip flags across all three inputs. I'd then assert that the resulting string matches what the current code produces, for example by checking for the `[base21]`, `[basee]`, `[base31]`, `[base311]`, `[base41]` and `[base411]` fragments in the expected order. I'd also check that the string ends with the encoder options followed by the output file path.